Hit mark definitions cannot be loaded from the config store. The class that describes a hit mark (its font, colour, edge sprites, offsets, text, fade and lifetime timing, line height, alternative-font switch and replace mode) has fields and sprite getters but no way to fill them from cache data. As a result, lookups only ever produce marks with default values. The definition needs to be readable from a config file in the hit mark group, so that hit marks drawn in game use their configured appearance and timing.

SpotAnimInfo has the fields a hit mark needs: fontId, colorBase, the left, right, top and bottom sprite ids, offsetXStart, offsetYStart, text, fadeStart, lifetime, lineHeightOffset, useAlt and replaceMode. It also has getters such as getLeftSprite that resolve a sprite id. Nothing fills these fields from bytes, though. CacheWriter.lookup builds a definition from a file in ConfigGroup.HITMARK and needs to hand the buffer to something that reads it, and no such reader exists yet.

I'll add a decode(Buffer) that reads opcode bytes until it reaches a 0. Nothing else in the tree decodes hit marks, so the layout is our own, and I'll write it down in the method's comment so the data side can match it. The opcodes are: 1 font (unsigned short), 2 colour (int), 3 to 6 the four sprite ids (ints, so -1 and large ids fit), 7 and 11 the x and y offsets (signed shorts, since offsets can be negative), 8 text, 9 fade start, 10 lifetime, 12 line height (unsigned shorts), 13 a flag with no payload, and 14 replace mode (signed byte). Several int fields are stored scaled by a multiplier and multiplied back where they are read. I'll store each value using that field's own constant, so existing readers see the right number. The sprite ids are used raw by getSprite, so they stay unscaled.

An unknown opcode is skipped with no value read. That would misalign the rest of the stream, so the data must stick to this layout. An empty file, meaning just a 0, leaves all defaults in place. A round-trip test should write each opcode, decode it, and check that every field reads back to its value, with negative offsets in particular. It should also check that opcode 13 consumes no bytes.